ReactionRequest and the sibling request/DTO classes depend on an unclearly named helper, h, for equality and null checks. This makes them hard to read. A null id should also fail with a clear NullPointerException that names the parameter. Equality and hashCode behaviour must not change.

Right now ReactionRequest.equals compares id and reactionType through h.a. When the constructor rejects a missing id, it calls h.h("id") and then throw null. It is unclear what h does. h.h probably throws on its own, but the trailing throw null means that, if it ever returned, the result would be a bare NullPointerException with no message. I want the code to say plainly what it does. Kotlin's Intrinsics.areEqual is the null-safe equality the class already relies on, so I use it. The rejection becomes an explicit new NullPointerException("id"), so the failure always carries the parameter name.

The same pattern appears in TopicListRequest, RequestProjectDetail, ComplainRequest, ProposalDetailRequest, RequestReplyMessage, DeleteCommentRequest and RatingLeaderDTO. Each of those needs the same import swap, and all but DeleteCommentRequest need the same throw rewrite. The remaining users of h still need a look. Tests should check that equals treats matching id and reactionType as equal, including null fields. They should also check that hashCode stays consistent with equals, and that passing a null id throws a NullPointerException whose message is "id".